The splash fragment cannot be built against the real Android support library, Google Play services location APIs, Retrofit, Gson and Firebase Instance ID. It refers to classes and methods by short, unclear names (a base class `g`, methods like `a`, `b`, `m`) that do not exist in those libraries. Its lifecycle and callback methods are therefore never recognised as overrides, and the file is very hard to read.

The fragment should compile against the real library APIs and keep its current splash flow. It should also use the API service call and response accessor that the rest of the app now uses.

Right now the fragment extends `android.support.v4.app.g` and uses `a(...)` for `onCreateView`, `onCreate`, `onActivityResult` and `onRequestPermissionsResult`. Against the real `Fragment` class these `@Override` annotations cannot compile. Even where a matching name happened to exist, the framework would call a different method. The same problem runs through every library touchpoint. The `GoogleApiClient` builder is written as `f.a_2(...).a(...).b()`. Location requests go through `b_2.a(...)`, and `LocationCallback` is `d` with an `a` callback. The Retrofit `Callback` uses `a` for both response and failure. `AlertDialog.Builder` is `b_2.a_2`, `ContextCompat` and `ActivityCompat` are `a_2`, and Gson is `com.google.a.e` with `a` instead of `toJson`. None of these can be resolved, so I need to map each one to its real counterpart by what it does.

I'm mapping by behaviour, not by position, because the names are ambiguous. The single letter `a` stands for at least five different methods in this file alone. `locationClient.a(locationRequest, callback)` is `requestLocationUpdates`, while `locationClient.a(this)` is `removeLocationUpdates`. In `createLocationRequest`, `a(5000L)` and `b(5000L)` are interval and fastest interval, and `a(102)` is priority. On the `Response`, `c()` is `isSuccessful`, `d()` is `body` and `b()` is `message`. In the dialog, `a(false)` is `setCancelable` and `b()` is `create`. The status switch reads `getStatusCode` and still handles 0, 6 and 8502 the same way. The Firebase chain becomes `getInstance().getInstanceId().addOnCompleteListener` with `getException` and `getResult().getToken()`.

Two changes go beyond naming, and I take them from the other fragments being updated alongside. Those fragments now call service methods such as `userSignUp` and `addMemberProtein`. In this file the user lookup becomes `getUserInfo`, and the stored banner list comes from `getPromotionalBanner()` instead of `getItems()`. I still need to confirm that the API service interface and the `AppVersionResponse` data class really expose those names. I'll also update the comment in `saveUserDetails` so it names PROMOTIONAL_BANNER and `toJson`.

There are a few edge cases. Inside the anonymous `LocationCallback`, `this` must refer to the callback itself so that `removeLocationUpdates(this)` stops updates after the first stored location. Permissions are requested through the fragment's own `requestPermissions`, so results come back to this fragment's `onRequestPermissionsResult` with code 200. `startResolutionForResult` takes `activity` and code 9111, so its result goes to the host activity. Whether that result reaches this fragment's `onActivityResult` needs a look in the host. `getString(R.string.update_app)` replaces the old `a(...)` call in the dialog message, and `getActivity()` replaces `m()` in `onCreate`.

The method bodies otherwise stay the same. The version comparison blocks the app when the server version is higher. Partner fields are written only for a non-empty partner id. The update dialog finishes the activity on both buttons, and its button colours are set in `onShow`. The empty `onFailure` stays as it is.

For tests, the first check is a clean build, which catches every unresolved name. After that, an instrumented or Robolectric test should pin down several things. `onCreateView` inflates the splash layout. After a successful response, PROMOTIONAL_BANNER and GYM_PHOTOS are stored as Gson JSON strings. A server version above the installed versionCode shows the non-cancelable update dialog and saves nothing. A permission grant with code 200 leads to location fetching, and a stored LATITUDE and LONGITUDE comes before `verifyUserStatus` runs.